When a Spy is cloaking or under Uber, the fade and team tint come out uneven: nested parts of the model look more transparent and more strongly tinted than the torso. The whole model should fade and tint uniformly, matching the other class renderers.

The per-bone colour code in SpyRenderer multiplies alpha by getRenderAlphaClient(partialTick) and, during Uber for RED or BLU, blends each channel toward the team colour. It does this for every bone. Child bones probably receive the colour their parent already adjusted, so a bone gets the fade and the tint once for each level of nesting. The fix is to apply both only when bone.getParent() is null and let children inherit the result. I am guarding on that check rather than reworking how colour is passed down the hierarchy, because it is the least invasive fix.

The same guard belongs in the Sniper, Scout, Medic and RobotHeavy renderers. The clamp to 0..1 stays, but only on the top-level path. A test should confirm that a child bone's alpha and RGB match its parent's while cloaked and while Ubered, rather than being multiplied again.